This class has some small Kotlin style warnings. Two debug log lines call toString() inside string templates when they don't need to. One statement ends in a stray semicolon. The other modules are being tidied in the same way, so these warnings should be cleared without changing any behaviour.

In the activity resume path, the Lumber.d message builds its text with ${playerStateBeforeActivityPause.toString()}. The pause path does the same. A string template already calls toString() on whatever it interpolates, and on a null value it gives "null" either way. So writing the plain $playerStateBeforeActivityPause form logs exactly the same text. The assignment into newContent[oldPlaylistIndex] that wraps contentItemPayload.toJsonString() in JsonObjectWrapper also ends in a semicolon, which Kotlin flags as redundant.

I am keeping this to those three spots. I will not touch the surrounding let blocks or the logic that puts the saved position back into the playlist. That code works, and this is meant to be a pure lint pass. The same kind of cleanup goes on in other classes, such as a stray semicolon in NetworkUtil and a badly grouped numeric literal in MediaSourceBuilder. No new tests are needed, because the log output and the playlist content are unchanged. A compile and a quick run of the existing tests should be enough.